The sponsors screen for a tournament no longer compiles against the shared helper code. The logging, app utility, preference and toast helpers now live under the `logging` and `utils` packages. Several of their methods and the API callback method have new names. The fragment also depends on a separate string-joining helper that is going away. Please bring the fragment in line with the current helper APIs so the app builds again. Listing, deleting, publishing and paying for sponsors, and the viewer count, must behave exactly as before.

The fragment imports `Logger`, `AppUtils`, `PrefKeys`, `SharedPrefs` and `ToastUtils` from packages whose short names (`oj`, `s6`) are unclear. It also pulls `StringUtils` from `z8`. The shared layer it talks to has been reorganised. Logging is now under `logging` and the utilities are under `utils`. Other screens such as the leaderboard and association activities are moving to the same packages. That tells me this is one coordinated rename and not a local quirk. The fix here is to follow the new names, not to add shims or keep parallel copies of the old helpers.

Most of the work is mechanical. On `AppUtils`, the header argument passed to every sponsor API call now comes from `getDeviceId` instead of `getApiHeader`. That covers the sponsor detail fetch, delete, pricing and viewer calls. Opening the add-sponsor and payment screens calls `applyActivityTransition` instead of `applyActivityAnimation`. The delete confirmation goes through `showAlertDialog`, with the same argument list as before: title, message, empty string, true, 1, the two button labels, the listener and false. Progress dialogs close with `dismissDialog`. The anonymous `ApiCallback` objects must override `onApiResponse` rather than `onResult`. Otherwise the compiler rejects them, or worse, they silently stop being called. I keep the signature `(ErrorResponse, BaseResponse)` and leave each body alone.

The preference read that chooses between the two payment activities changes from `getInteger` to `getInt`. The comparison against 1 stays as it is. So the choice of `MakePaymentAlternatePaymentActivityKt` versus `MakePaymentGooglePlayActivityKt` should come out the same for any stored value, as long as `getInt` returns the same default for an unset key. That still needs a look in `SharedPrefs`.

For joining the unpublished sponsor ids, I could hunt for a relocated `StringUtils`. It is simpler to use the platform's `android.text.TextUtils.join`. It takes an `Iterable` directly, so the `toArray()` copy goes away. Its argument order is delimiter first, which is the reverse of the old call, so I must not transpose the arguments by habit. The joined string matters in two places: the log line and `setPaymentForIds`. The comment there promises a format like "12,15", and `TextUtils` produces that from the `Integer` `toString` values. An empty list gives an empty string and a single id gives no trailing comma. I expect that matches the old helper, but I can't vouch for its internals. The payment path only runs when the count is at most 10, and the Publish button presumably only appears when unpublished sponsors exist, so the empty case is probably unreachable in practice.

I will leave everything else untouched on purpose. That includes the endpoint keys passed to `ApiClient.enqueue`, the `AnalyticsTracker` event names, and the payment detail fields such as `SUPER_SPONSOR`. It also includes the progress bar visibility handling and the error branches that log and toast. The analytics class in this fragment is already `AnalyticsTracker`, so it needs no change. Callers of `fetchSponsors`, `deleteSponsor` and `fetchViewerCount` keep their signatures.

A test should pin down the comma-joined id string for several ids and for a single id. Because `TextUtils` is stubbed in plain JVM tests, that test probably needs Robolectric or an instrumented run. A second test should check that the pref value 1 routes to the alternate payment activity and that other values, including unset, route to Google Play. A third should confirm that the `onApiResponse` overrides fire, by checking the progress bar visibility and the dismissal of the progress dialog after a stubbed response.